Several view controllers pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must recall which number means visible, invisible or gone. The visibility calls should state their intent directly, with no change in behaviour.

In ControllerListener, the prepare path hides the view with id 2131428074 by calling setVisibility(4), and the restore path shows it again with setVisibility(0), both only when the host fragment's rootView is non-null. These numbers are the platform values for INVISIBLE and VISIBLE, so I can swap in View.INVISIBLE and View.VISIBLE without any change in behaviour. The file already refers to the View type for root, so it probably needs no new import. The resource id stays numeric because renaming it is a separate concern.

The same substitution applies across the related controllers. Files that did not use View before need its import. Comments that explained "8 is GONE" become redundant, so I drop them. A test should check that prepare leaves the view INVISIBLE rather than GONE, that restore makes it VISIBLE, and that a null root is still skipped without error.